The old column list (ItemNewFragment) reads getNodeContents through the same result type that the main version uses, so the two screens can't model that JSON independently. The old list needs its own result type, contents as Items and child columns as SubColumns. StringUtils imports should follow the utils package.

Right now JsonUtils.getNodeContents serialises the object result back to JSON and parses it with a TypeToken for NodeResult, and ItemNewFragment.parseList takes getItems() and getNodelists() from that. NodeResult also describes the same JSON for the main version, so the old list is tied to whatever shape the main version needs. Instead of bending NodeResult to serve both, I'm giving the old path its own ItemNodeResult holding a List of Item and a List of SubColumn. getNodeContents then returns that type, and the fragment's local variable follows. The Gson round-trip stays as it is. Field names items and nodelists have to match the JSON keys NodeResult already reads.

StringUtils is now imported from com.yl.helan.utils here and in the adapters and activities. PageTransitionsUtils and UIHelper still come from util. Any other caller of getNodeContents still needs a look. A test should feed a map with items and nodelists and check that both lists come back filled.